The weight-based dynamic settings are fragile. To answer a request, each one fetches a different service, casts it to a specific implementation class and wires up its own one-off callback. If a differently typed repository or database is registered, for example a data accessor used for debug data, these settings can fail with a cast error. The target-weight setting also fails if a provider is missing, even though it never uses that provider. All weight-derived settings should resolve their values through one consistent path that doesn't depend on which concrete implementation is registered. Each setting should keep returning the same value it returns today.

Today `request` in `DynamicSetting` switches on `this.type`. Case 0 looks up `TargetWeightProvider`, casts it to `TargetWeightProviderImpl` and null-checks it. It then ignores it and reads `onboardingTargetWeight` from `AppPreferences`, rounding with `Objects2.round(5, …)`. Cases 1 to 5 and the default branch each work differently. Case 1 queries the repository's database with a `TargetWeightCallback`. Case 2 adds a `ListenerCallback` to the `ChangeNotifier`. Case 3 runs an `ExecutorTask` on the database's `TaskExecutor` through a `CallbackAdapter`. Case 4 fetches through `Database` with a `ForwardingCallback`. Case 5 enqueues on `DataServiceImpl`. The default branch loads all `WeightEntry` rows with a `WeightEntriesCallback`. Every one of these downcasts what `ServiceLocator` returns to a concrete `*Impl` class.

That downcasting is the root problem. The locator's contract is the interface, but this code assumes a particular implementation. Elsewhere the registered weight repository is moving toward a `DataAccessor` that extends `WeightRepositoryImpl`, and callers are switching to shared accessors rather than their own casts. The lookup in case 0 is pure overhead. Its only effect is to throw when no provider is registered or when the registered provider is not a `TargetWeightProviderImpl`.

I'll move the weight-derived branches into one helper, `WeightPropertyTask.run(type, callback)`. Cases 1 through 5 fall through to it, and the default branch calls it too. I could tidy each branch in place, but that would leave six separate casting paths in a settings class that shouldn't know about database executors or change notifiers. Passing `this.type` through keeps the mapping from type to result in one place. Case 0 stays inline without the provider lookup, because its value comes only from preferences. Case 6 and the other explicit cases before the default branch are untouched.

The default branch needs care. Any type not matched by an explicit case reaches it, so the helper must treat every type it doesn't recognise as "load all weight entries", exactly as now. It must not throw or stay silent. The helper also needs to invoke the callback exactly once per request, including the listener-based type 2. That type currently registers a listener, and I need to check whether it can fire more than once. Threading should match today's behaviour, because some callers probably expect the result on a particular thread. I also need to confirm that nothing else still constructs the per-case callback classes before deciding whether they can go.

Tests should cover each type from 1 to 5 and at least one default type, checking that the callback receives the same value the old path produced, once. Case 0 should return the rounded onboarding target weight even with no `TargetWeightProvider` registered. The requests should also work when the registered weight repository is a `DataAccessor` rather than the plain implementation.